The course detail screen no longer matches the reworked course detail presenter contract or the shared toast utility, so it has to follow the new presenter operations and the new video player presenter names. While making it fit, three faults need fixing. When mobile data is already allowed, a caller asking for the network prompt is never told to go ahead, so the download or cache silently does nothing. The first prompt can crash before its dialog exists. Each courseware switch leaves the previous document page listener registered. Users should see downloads proceed, no crash, and page updates only for the current courseware.

The activity drives everything through two presenters. Right now it calls methods that the reworked ICourseDetailPresenter does not declare: resume, pause, destroy, thumbsUp, store, transmit, download, getCoursewareType, canDownload, prepareVideo, refreshCourse, refreshCourseware, takeInExam, startLearn and learnNextCourseware. The new contract uses a click-handler style (onThumbsUpClick, onStoreClick, onShareClick, onDownloadClick), lifecycle-specific calls (renderPendingExam, pauseVideo, detachView), and loadCourse and selectCourse for switching course and courseware. The video player presenter is renamed in the same way: release becomes destroy, onPauseClick becomes handlePlayClick, initPlayer becomes play, onViewReady becomes scheduleHeartbeat, and canExam becomes isStandardReached. ToastUtils now comes from the common utils package, which the new offline cache and upload screens also import. Most of the work is mapping each call site one to one without changing the branching around it. The comment that explains the early return below API 16 also has to name scheduleHeartbeat, so it stays accurate.

The real behaviour bug is in showNetTipDialog. It only acts when isMobileNetAllowed() is false. When mobile data is already allowed, it returns without calling the listener, so the offline cache flow that asked for permission waits forever. I plan to call listener.onConfirm() at once in that case, with a null check on the listener, and keep the dialog path for the not-allowed case. I considered moving that decision into the offline cache presenter. The contract, however, hands the listener to this view, and the view already asks the presenter whether mobile data is allowed. Confirming here keeps that decision in one place.

The second fault sits in the same method. mNetTipDialog is assigned inside the runnable posted with runOnUiThread, but setOnDismissListener is called right after the post, outside it. On the first call the field can still be null, and even later the listener may attach to a stale dialog. I plan to set the dismiss listener inside the runnable, right where the dialog is created, so it always attaches to the dialog that was just built, on the UI thread. The one-minute reset through mHandler.postDelayed that calls setMobileNetAllowed(false) is carried over as it is. I only update its comment, since the reset applies to mobile data use in general, not only caching.

The third fault is in initCoverPreviewer. Every call replaces pageChangeListener with a new anonymous OnDocPageChangeListener. The old one, however, stays in SingletonObjectHolder, and through it this activity stays reachable, and page changes reach stale coursewares. Removing the current pageChangeListener from the holder before building the new one keeps only the active courseware's listener. I still need to check that removeObject tolerates a null argument on the first call. onDestroy already removes the registered listener, so the two paths stay consistent.

Edge cases: showNetTipDialog can be called from a background thread, and onConfirm is then invoked on that thread. That matches the thread the listener was handed over on, but callers should probably be checked. getCoursewareKind is documented as -1, 1 or 2, while the activity still branches on 0 and 1 for video and 2 and 3 for documents. That mismatch still needs a look against the presenter's implementation. The presenter and player presenter implementations, and any other views of this contract, must be updated to the new names too.

Tests should pin down the following. With mobile data allowed, showNetTipDialog calls onConfirm exactly once and shows no dialog. With it not allowed, the first call does not throw, and the dismiss listener is attached to the created dialog. Calling initCoverPreviewer twice leaves a single listener registered in the holder. The lifecycle and click handlers forward to the renamed presenter methods.